The long-term active reservation screen has no end-to-end check that a low fuel level is visible at a glance. A petrol car whose tank is at 10 %, below the 25 % warning threshold, should show a fuel bar on screen whose fill is drawn in the negative/warning colour, not the normal one. We want an instrumented test that opens a subscription with such a car, brings the fuel bar into view as a user would see it, and confirms the drawn fill colour. That way a regression in the bar's styling or in how it gets the car's level is caught.

The existing LongTermActiveReservationTest drives the screen through openSubscription, Screen.await and tapInModules, and asserts on visible texts. Nothing in it looks at the fuel bar, and a colour cannot be checked through texts anyway. So the new test has to find the PropellantBar view itself and inspect what it actually paints. I set the backend car's fuel to 0.1 in the openSubscription setup lambda, so the car is clearly under the 25 % warning line the test describes.

The bar sits somewhere inside the modules RecyclerView (R.id.recyclerView) and may not be bound yet. I find it with a small recursive search for a PropellantBar under the view tree, and inside Screen.await I scroll by 200 each time it is still missing. The bar probably only takes the car's level once it counts as seen, just below the toolbar and above the slider, which is how the comment puts it. So once it is found I scroll it until its top lines up with the list top plus active_reservation_toolbar_height, using getLocationInWindow on both views. Then I idle briefly so any fill animation can settle. Screen.idle(100) is my guess at enough time, and it needs a look if the fill animates for longer.

To read the colour I render the bar into an ARGB_8888 bitmap and sample one pixel. Comparing a view property instead would miss a drawing bug, so I read pixels. I don't want to hardcode pixel offsets. The first tick's x position comes from summing the dimens stroke width, value margin, value side padding and tick radius. From there I step 5 % along the scale, (bar.width − 2·tickX)/20. That point is inside a 10 % fill and away from the tick marks. The y coordinate is half of propellant_bar_height, which assumes the bar is drawn from the view's top. If the layout puts padding above it, that needs checking.

The assertion compares the pixel with screen.getColor(R.color.negativeForegroundPrimary), both as hex strings, so a failure message shows readable colours. Anti-aliasing or alpha on the fill could make the match fail, so the sample must sit well inside the filled area. That is why I use the 5 % offset and not the fill's edge. The new imports are Bitmap, Canvas, PropellantBar and assertEquals.